In tag search results, the part of a tag name that matches the typed keyword is highlighted only when the case lines up. If the tag name has capital letters, such as a leading capital, and the user types it in lower case, that part gets no highlight. Highlighting should ignore case and still show the name exactly as it is written.

Today `SearchTagAdapter.createLink` builds the `Link` from `text.toLowerCase()`, so it only looks for the lowercased keyword as literal text. A tag name that has a capital inside the matched run never contains that lowercase string, so nothing is highlighted. The current test hides this. It searches with `publicTag.name.substring(1)`, which skips the first character, probably the capital, so the match succeeds by luck. Lowercasing the displayed name as well would make the match work, but the row must keep the name's real spelling. So I'll give `Link` a `Pattern` compiled with `Pattern.CASE_INSENSITIVE` and wrap the keyword in `Pattern.quote`, so that regex characters in user input are matched literally and not read as syntax. The null-or-empty case still returns null. The doc comment should say the keyword matches in any case.

The test should search with a prefix that includes the first character, lowercased: the name minus its last character. It should assert exactly one `ClickableSpan` starting at 0 and ending at `publicTag.name.length() - 1`, still drawn in `text_tag` colour.